The patrol sign test for 巡航签到 covers less than the screen is meant to do. It proves that the nearest downloaded patrol beacon's point is loaded and signed. But it stubs one task and an empty sign history, so the only check on the task is that the first one's recordId goes out. It would still pass if the point's sign history were never requested or shown, or if the guard's choice of task were ignored.

The test should confirm three things. The history for the loaded point appears. The first task is preselected. Picking another task makes the sign request carry that task.

Right now the test loads the point list, resolves the nearest patrol beacon "AC233F000002" through the by-SN call to the point with id 41, and waits for 北门岗亭 in current_point_text. It then presses sign and checks pointId 41, recordId 7 and electricity 87, and finally the 签到成功 message. The history stub returns an empty array and nothing asserts on it. The by-SN response has a single record. So "sign with the first task" and "sign with the chosen task" look the same, and the history request could be dropped without the test noticing.

I want two tasks in the by-SN stub, recordId 7 for 夜间巡更 and 8 for 白天巡更, and one history entry with pmuName 李四. After the point loads, I wait until a row containing 李四 appears in record_recycler. Then I check that the first history request's pointId is 41. That number comes from the by-SN lookup, not the id 2 in the downloaded list, so it pins the screen to the resolved point. Next I find the 白天巡更 row in task_recycler, click its container view, press sign and expect recordId 8 instead of 7. Clicking the second task is better than asserting on a default marker. Only a real selection changes what goes over the wire, and 8 can't be reached by accident.

Timing is one thing to watch. The history and the task list probably arrive from separate calls after the point loads. So I wait on the history row through PatrolTestSupport.waitFor and use rowWithText for the task row rather than asserting right away. The task row's clickable view has to be R.id.container for the click to select it. I still need to check that against the task item layout and the adapter's click handling. The pointId and electricity assertions stay as they are, and so does the success message check.

I also update the class comment. It now describes loading the sign history and tasks, signing the chosen task, and signing the downloaded point offline when there is no network. The offline path should have its own test method in this class. I need to make sure that method exists and matches the comment, rather than leaving the comment promising coverage that is missing.